In ExamFragment, the private method that fills the exam score header is called showDate, yet it shows score data, not a date. The name misleads readers of the load callback that calls it. It should be named for what it does, with no change in behaviour.

Today the load callback assigns mlist and then calls showDate(obj), and the comment above that call explains the order. showDate takes a KsStuExamScoreDto and writes the uniform exam name, the class average and the grade average into the header views. Its doc comment also covers the exam type codes 00 to 03. Nothing in it deals with dates, so the name reads like a typo for "data". The fix is a plain rename to showData. I keep the signature and body as they are, and the call stays after mlist is assigned, because of the ordering the comment asks for.

The method is private, so the only callers should be inside this fragment. I still need to check the rest of the class for other calls before renaming. This goes alongside renames in other classes, such as goHistory becoming chooseSubject, where the generated binding has to follow. Here nothing is generated, so no other file is affected. A test only needs to confirm that the header text is unchanged after a successful load.